The name card message avatar is loaded with bitmap transformations named only `h` and `o`. It is unclear what those names are, and they should be Glide's own center-crop and rounded-corner transformations. The avatar must still show cropped with 8 dp rounded corners, and the code should read plainly.

Right now `NameCardMessage` converts 8 dp to pixels with `AppUtils.dp2px` and builds `RequestOptions` with the `tim_default_icon` drawable in both `.a(...)` and `.b(...)`. Between those calls it applies a `MultiTransformation` of `new h()` and `new o(width)`. From how they are used, `h` is probably a crop and `o` a corner rounding that takes a pixel radius. I'll use Glide's public `CenterCrop` and `RoundedCorners` and keep the same order. Cropping first matters: the corners must be cut on the final bounds, or they would be cropped away. I'm keeping the radius and both drawables as they are and not touching the other single-letter calls such as `.a` and `.b`.

The same `h`/`o` pair shows up in `MainActivity`, `ShareMessage` and the search and group-member adapters. I'm renaming those in the same pass so the `h`/`o` imports can go everywhere. In `MainActivity` the names are written fully qualified, so it needs the same rename there. A comment in `SearchGroupMemberAdapter` still refers to `o` and probably needs rewording. The project must build, and a check should confirm the name card avatar is center-cropped with 8 dp corners and falls back to the default icon.